When a title batch is created, reacted to, or cancelled, screens that show batches do not learn about it and keep showing stale data until they reload some other way. Whatever observes batch updates should be told whenever one of these operations succeeds.

Right now titlesBatchSearch, the reaction path that calls updateLatestBatch, and cancelLatestBatch each just return the Result2 from execute or executeResponse. Nothing tells observers that the latest batch changed. The repository already has a _batchesUpdates flow, so the gap is that these three mutating calls never emit into it. I'll chain an also block after each call. It emits Unit only when the result is Result2.Success, so a failed request does not trigger a needless refresh. Because also returns its receiver, the returned value stays exactly what it was. Emitting in the repository rather than in each caller keeps every consumer consistent.

Emit suspends, which is fine since all three functions are already suspend. Still, I need to check how _batchesUpdates is built, because if it has no buffer a slow collector could hold up the caller. A test should check that one Unit is emitted on success for each of the three operations and none on failure.